In CallCancelActivity, the time and title views are shown or hidden by passing raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View visibility constants, with no change in behaviour.

Today three methods in CallCancelActivity set visibility with magic numbers. The time view gets setVisibility(0), the title view gets setVisibility(0) in one method, and in showCancelComplete the title gets setVisibility(8). Comments note that 0 is View.VISIBLE and 8 is View.GONE. The code works, but readers have to trust those comments, and one of the 0 calls has no comment at all. I am swapping the literals for View.VISIBLE and View.GONE. Those are the same int values, so runtime behaviour is identical. The comments that only decoded the numbers become redundant, so I am trimming them and keeping the parts that explain intent, such as "shown as is" and "hidden once the cancel is complete".

One thing to check is that android.view.View is imported in this file. If it is not, I have to add the import. No other code depends on this, so there is nothing else to change. No new test is needed beyond confirming the screen still shows the time and title and hides the title after cancel.